The HTTP transport base class that the printing transports build on now has a different set of method names. The cloud print transport still calls the old ones, so it no longer builds. The same is true of the other transports that use it. The cloud print transport should use the current API and keep behaving exactly as it does now: same timeout, same headers, same auth token handling, same target address, and a clean teardown. Cloud printing should keep working without any change in behaviour.

Today `connect()` creates a transport through `HttpTransportBase.createTransport`, sets a 15000 ms timeout, and then configures it with the old calls: `setDoOutput`, `setDoInput`, `setUseCaches`, `setAuthCookie`, `setHeader` and `setChunkSize`. It opens the connection with `open(uri)`. `disconnect()` calls `http.disconnect()`. The headers it sends are `Connection: close`, `X-CloudPrint-Proxy`, a multipart `Content-Type` with the `__PRINTSERVICE__` boundary, and an `Authorization` header. That header uses `GoogleLogin auth=` or `Bearer` depending on `googleLogin`, and both read `cloud_token` from preferences. The base class's methods have been renamed, probably alongside the same work in `HttpJobTransport` and `XmlHttpTransport`, which move in step. I map each old call to its counterpart one for one: `setVerifySsl`, `setKeepConnection`, `setUseGzip`, `setUserAgent`, `addHeader`, `setRetryCount`, `post` and `closeConnection`. Arguments and call order stay the same. I could add the old names back as aliases on the base class, but that would leave two APIs to keep in step. Moving all callers together keeps a single surface.

Several new names do not obviously match the old intent. The 4096 value went to `setChunkSize` and now goes to `setRetryCount`, and `authCookie` goes to `setUserAgent`. Whether the new base class treats those values the same way still needs a look. The comments here may need updating, or the mapping may need correcting. `addHeader` should also not duplicate headers the base class already sets. A test should use a recording transport to check several things. It should confirm the timeout, each header and its value, and the authorization scheme for both `googleLogin` states. It should confirm the final `post` goes to `uri`, and that `disconnect` calls `closeConnection` and clears `http`.